The backup screen still refers to its base activity, view-model provider, live data, JSON parser, type token, colour lookup, chip drawable and snackbar through short, unclear names instead of the standard AndroidX, Material and Gson APIs. It also uses member names on the preferences holder, the sync-status view model and the wall DAO wrapper that are being renamed elsewhere. The screen should read and compile against the usual library names and the new member names while behaving exactly as it does now. That makes it maintainable and keeps it building alongside the other activities being moved to the same names.

Today BackupActivity extends a class called j_2. It builds its view model with new a0(this).a(...), holds completionEvent as a q_2, parses saved chip ids with an i_2 instance and a Type taken from an anonymous d.f.d.b0.a subclass via its field b, reads colours through c.h.c.a.b, creates chip drawables with d.f.a.d.k.b_2.J and shows its snackbar with n(). The names tell the reader nothing, and nearby activities such as UniversalPagerActivity are moving onto AppCompatActivity and ViewModelProvider. This screen has to follow, or it falls out of step with them.

The mapping follows from how each call is used. The activity calls findViewById, setContentView and getDrawable, so its base is AppCompatActivity. The view-model call takes an owner and a class, which is ViewModelProvider(this).get. completionEvent is created empty and holds a Boolean, so it becomes MutableLiveData<Boolean>. The parser is built with no arguments and called with a string and a Type, which is Gson and fromJson. The anonymous subclass is there to keep List<Integer> at runtime, as its comment says, so it becomes an anonymous TypeToken<List<Integer>> and getType(). The colour calls become ContextCompat.getColor, the chip drawable comes from ChipDrawable.createFromResource on R.xml.chip, and the snackbar is shown with show(). I could hide the unclear names behind local wrapper helpers, but that keeps an extra layer nobody needs. The direct library calls are clearer and match what the other activities now use.

The edge cases are in the selections path and the count refresh, and their behaviour must not move. When no "backup_selections" value is stored, or the SharedPreferences reference is null, the fallback is PresetIds.presetIds.toString(). The comment warns that this string must be something the parser accepts, and a list's toString gives a bracketed, comma-separated form. I need to check that Gson's fromJson with the TypeToken type still reads it and still returns Integers, not Doubles. Otherwise the ids passed to the chips would be the wrong type. selectedIds is still cleared before it is filled. The check on workCountLive.getValue() being null still guards the count refresh, so a count the view model already holds is reused.

Three member accesses change with work elsewhere. The preferences field read here becomes prefs.prefs, countSync becomes refreshCounts, and the wall DAO wrapper's inner field becomes dao, which matches the taskDao and photoDao wrappers. Those declarations live in other classes. I still need to look at each one to confirm the new names exist and mean the same thing, and to find any other callers of the old names. The listener classes that take this activity, such as BackupBackClickListener and SyncCountsObserver, probably refer to it by type. They should keep working, but a build will show whether any of them relied on the old base type.

Imports need the same care. The c.b.c, c.q and d.f.d imports go, and AppCompatActivity, MutableLiveData, ViewModelProvider, ContextCompat, ChipDrawable, Gson and TypeToken come in. java.lang.reflect.Type stays, because listType is still declared as a Type. The Material button tint keeps using ColorStateList.valueOf with the material_dark_primary colour, only with the readable lookup.

A test should pin down the things that are easy to break. Stored selections, and the preset fallback when nothing is stored, should both parse into a List of Integer with the same ids in the same order. The view model should come from the activity's provider scope and survive recreation. The colour array should hold the four google colours in blue, red, yellow, green order. The three offline counts should reach the observer with indices 0, 1 and 2 for task, photo and wall. A plain compile of the project is the first check, since most of this work is renaming.